Both drawString overloads in Render2DCanvas cast the transformed point's x and y to float before passing them to drawStringScreenSpace. The cast looks redundant and clutters the code, and probably triggers unnecessary-cast warnings. Clean it up without changing where or how text is drawn.

Both drawString variants work the same way. They transform the incoming point, derive the font size from the transformed z of (0, 0, fontSize), and hand the transformed x and y to drawStringScreenSpace with explicit (float) casts. The overload that takes an outline colour also passes outlineColor through. Point3f coordinates are probably already float, so the casts convert nothing. They only add noise and hint at a conversion that isn't happening.

I drop the casts and pass point3f.x and point3f.y directly. The size computation and the color and outline arguments stay as they are. Before relying on this, I need to confirm two things: that Point3f's fields are float, and that drawStringScreenSpace takes float parameters, so the calls still resolve to the same overloads. Related cleanups may be needed elsewhere. A test only needs to confirm that text positions and sizes are unchanged for a known transform, such as a pure scale of 2.